The select-cinema activity still looks up its layout, view ids, title strings and close animations through the old `resources.AppResources` holder classes. The rest of the app is moving to the standard generated resource class in the `res` package. This screen should reference its resources the same way the other activities do. It should show the same layout, titles and status-3 close animation as before. Being the odd one out makes the screen fragile as the old holder is phased out, and it keeps the codebase inconsistent.

Right now this activity imports `resources.AppResources` and reaches into its nested holders for everything. `LayoutRes` gives the layout in `getLayoutId`. `IdRes` gives the four views in `initViews`: the tag layout, tag text, tag icon and the list view. `StringRes` gives the two titles chosen in `setupToolbar`, depending on whether `status` is 4. `AnimRes` gives the fade-in and close-from-top pair passed to `overridePendingTransition` when `status` is 3. The order detail, order confirm and pay success activities are being switched from `res.AppResources`' `IdRes`, `LayoutRes` and `StringRes` to a single `res.R` import. This file should follow the same convention.

I'll replace the import with `res.R` and map each holder to its counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `AnimRes` to `R.anim`. The resource names stay the same. The other files use the single `R` import rather than static imports of nested classes, so I'll match that. The control flow stays as it is: the `status == 4` title branch, the `status == 3` animation after `super.finish()`, the casts, and the listeners.

What needs checking is that `res.R` really defines every name used here. That means `activity_select_cinema`, the four `select_cinema_*` ids, both title strings, and `menu_fade_in` and `activity_close_from_top` under `anim`. A missing one would fail at compile time. A smoke test should open the screen in both the status-4 and the default case and confirm the right title. It should also finish with status 3 to confirm the close animation still plays.